The PDF document adapter still builds and holds the old `AppExecutors`. The liveness detectors, the face verification activity, the offline attendance store and the upload attachment manager are all moving to `AppExecutors2`. The adapter needs to move too, so the codebase uses one executor type consistently.

Right now `PdfDocumentAdapter` declares a public `executors` field of type `AppExecutors` and creates a fresh instance in its constructor. Elsewhere, `FaceLivenessDetector`, `LivenessActionDetector`, `LivenessDetector` and `RealmOfflineAttendanceSource` are switching their fields and constructor parameters to `AppExecutors2`, and `UploadAttachmentManager` its field. If the adapter stays on the old type, it becomes an outlier. Anything that hands it an executor, or reads its field, would then be mixing the two types. The smallest consistent step is to retype the field and construct `AppExecutors2` in the constructor, which is the same pattern the activity and upload manager follow. I'm not going to inject a shared instance instead, because the adapter never received one and that would change its constructor signature.

I still need to check that the adapter's uses of `executors` (probably the disk or main-thread executors used around page rendering) exist on `AppExecutors2` with the same names. If they don't, it won't compile. I also need to update any import of `AppExecutors` in this file and find any outside code that reads `adapter.executors` as the old type. A test should render a page and confirm the background work and the UI post-back still run.